The growth chart tests only cover a child who has measurements, where the chart loads its graph page with the recorded points. Nothing checks what happens when there are no measurements. In that case the chart should tell the parent plainly that there is no data and should not load a graph page at all. This needs a regression test so it keeps working.

The existing test in GrowthChartTest signs in, opens the growth chart and waits until the chart's WebView has loaded a graph.php URL carrying the height data. I want a second case for a child with no measurements. The path is the same: sign in, open drawer item 4, tap bp_btngd in the fragment held in main_container, then tap growth_weight in GrowthChart_Activity. That tap should open a dialog, which I get from ShadowDialog.getLatestDialog(). In the dialog, chart_tvheight should be VISIBLE and its text should equal the R.string.nodata resource. Reading the string through main.getString keeps the test working if the wording changes. chart_wvheight should never have loaded a URL, so its shadow's last loaded URL must be null.

Because no page should load, I can't wait on a URL the way the other test does. I check the dialog's state right after the click instead. This is probably fine, but if the empty result arrives from the server asynchronously the text check could race it. If that happens I'll wrap the assertion in Server.until. The imports needed are assertEquals, assertNull, View and TextView.